Two fixes are needed on the main screen. First, the "all modules" grid is sometimes sized wrongly: its height is worked out from the raw JSON array length rather than from what the grid actually shows. Second, picking a photo from the gallery can crash the app when the query returns no row or no file-path column. Instead the user should get a short "图片没找到" message.

For the grid, setGridViewHeight is passed array.length(), the size of the JSON array. But cityGridAllAdapter is built from gridModuleList, which may hold a different number of items if some entries are skipped or added while parsing. Using cityGridAllAdapter.getCount() ties the computed height to the rows the adapter really renders. That is better than trying to keep the array and the list in step. I should check that setGridViewHeight uses the count only to work out rows.

In the gallery result handler, the code calls cursor.moveToFirst() and ignores its result. It then passes getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. An empty cursor or a missing DATA column (index -1) throws. I'll read the column index first, then bail out if moveToFirst fails or the index is negative. Bailing out closes the cursor, shows the same "图片没找到" toast the null-cursor branch already uses, and returns. pathResult can still be null, which probably needs a look in CropImageActivity. Tests should cover an empty cursor, a missing column, and a grid whose model count differs from the array length.